The human merchant's wing conversion checks the world's client/server flag through an unclear field name, `I`, so the server-only spawn guard is hard to read. It should use the named `isRemote` flag, with the same behaviour and matching the other human mobs.

When the merchant converts, it builds an EntityHumanMerchantWing and copies its own posX, posY, posZ, rotationYaw and rotationPitch onto it. It spawns the wing only when `!this.worldObj.I` holds, then calls setDead. The guard is meant to keep the spawn on the server so that one merchant-wing ends up where the merchant stood. But `I` doesn't say that, so a reader can't easily tell whether the condition is right. I'll spell it as `worldObj.isRemote` and leave everything else alone. I'm not adding a helper or moving the check, because the same inline pattern repeats across the knight, villager, lumberjack, miner, steve and priest. Renaming in place keeps them uniform.

The meaning must not change. setDead still runs on both sides, and only the spawn is gated. The same cleanup also touches the ghosts' daylight check and the duck's egg timer. A test should check that a server-side conversion leaves exactly one wing at the merchant's position and angles with the merchant removed, and that the client side spawns nothing.